Tapping "change floor" on the point cloud panel blocks the main thread while the floor list loads, because the load runs synchronously inside the click handler. On slow loads the UI freezes and can trigger ANRs. The floor selection sheet should still open with the current floor already marked and the same title, but the click should return immediately and the loading should not stall the UI thread.

Right now onChangeFloorClick wraps loadPointCloudFloors in runBlocking. That suspends nothing and simply parks the main thread until the floors come back. Then the result is piped through FloorListBuilder().applyFloorSelection with the floor from captureViewModel.state cast to CaptureState, the title index is computed, FloorWheelSelectorBottomFragment.newInstance is built, FloorChangeHandler is attached as the confirm callback, and the sheet is shown on the activity's supportFragmentManager. The ordering guarantee the comment describes is real, but runBlocking on the UI thread is what freezes the screen.

I'll move the whole chain into lifecycleScope.launch. The rest of the file already imports launch and uses it, so this fits, and sequential code inside the coroutine keeps the same "load first, then mark selection, then build" ordering without a runBlocking call. The chain stays otherwise the same, and the runBlocking import goes away. I'll reword the comment so it no longer says "synchronously." One edge case remains. Because showing now happens after a suspension, the fragment may already be detached, and then requireActivity() would throw. lifecycleScope cancels on destroy, which probably covers most cases, but it's worth a look. A test should check that the sheet shows with the current floor selected and that the click handler returns without waiting for the load.